The GIF codec code imports its own ArgumentNullException and StreamContainer. Other modules each use their own copies of these two classes. The codebase should use one shared ArgumentNullException and one shared StreamContainer everywhere, so that exceptions and stream wrappers match across components instead of being separate, incompatible types.

Right now this GIF file imports ArgumentNullException from the ms.System package and StreamContainer from ms.core.System.Drawing.imagecodecs.core, which is the same package tree the file itself lives in. Other modules do the same thing with their own classes. The imaging, curves, descriptors and psd layers code each pull StreamContainer from c.a.i and their own Exceptions.ArgumentNullException. The cad code has yet other copies of ArgumentNullException but takes StreamContainer from c.a.i, and the pd code has other copies of both. Types with the same name in different packages cannot be caught or passed across those boundaries. I am pointing everything at a single ArgumentNullException under c.a.t.private_.ms.System and a single StreamContainer under shaded.lib.ms.core.

Most other imports stay as they are, including ArgumentOutOfRangeException, which still comes from ms.System. That pairing needs a look so it doesn't become inconsistent. Only the import lines need to change, and only if the shared classes have the same API as the old ones. I still have to check the constructors and the read and seek methods the GIF code calls. A compile of every file that switches over is the main check. A test should confirm that a null argument still throws the shared ArgumentNullException.